The static field on Location, named just `flag`, tells nothing about its job. It records whether MainTab01 has already offered to switch to the located city this run. Give it a name that states that purpose so readers of MainTab01 understand the prompt-once check without looking it up.

The static boolean `flag` on Location starts false. MainTab01 checks it when the saved auto-located city name is non-empty and does not contain the current cityBean's county name. Only while `flag` is false does it show a TipsDialog asking whether to switch. After that branch it sets `flag` to true, so the question comes at most once per run. The doc comment on the field already says this, but at the use sites `Location.flag==false` reads as meaningless. Renaming to `locatedCityChecked` makes the condition self-explanatory.

This is a pure rename. The check in MainTab01 and the assignment after it change together with the field declaration, and behaviour stays identical. I still need to search the project for any other reads or writes of `Location.flag`, since any missed one would fail to compile. A test would only need to confirm the dialog still appears once and not again.